The class that does the low-level work on user data (saving, fetching, adding ID/password or certificate entries, removing entries) is named UserDataManager2. That reads like an accidental second copy of UserDataManager rather than a distinct helper, and it makes the code confusing to navigate and review. The class should carry a name that reflects its supporting role. Every call site in UserDataManager, and the Javadoc that mentions it, should use the new name. Nothing about how user data is saved, uploaded, registered or refreshed should change.

UserDataManager hands the actual work to static methods on UserDataManager2. saveUserData passes the decrypted data and a DataCallback to UserDataManager2.saveUserData. The fetch path calls UserDataManager2.getUserData when PREF_KEY_USER_DATA holds a non-empty value. registerUserData calls addIdpwUserData, registerUserDataFull calls addCertUserData, and refreshUserData calls removeUserData. Each time, the returned data is then stored with setEncryptedUserData. The name "2" suggests a parallel manager, but the class is really a stateless helper that UserDataManager sits on top of. That mismatch is the whole problem.

I'm renaming it to UserDataHelper and leaving UserDataManager2 out entirely. I'm not adding a deprecated alias or forwarding class, because keeping both names would preserve the confusion this is meant to remove. I'm also not folding the helper's methods into UserDataManager. That would enlarge an already long class and change structure, when all I want is clarity. So the work is a pure rename: method names, parameter order and callback handling stay as they are. The saveUserData Javadoc names the class, so it needs updating too, or it would point at something that no longer exists.

Beyond this file, the class itself has to be renamed along with its file. Any other callers, tests, reflection strings or keep rules that refer to UserDataManager2 probably exist and still need a search, since a missed one would fail at compile time or, for string references, only at runtime. Behaviour is unchanged, so existing tests should pass as they are once their references are updated. A useful check is that registerUserData still stores data[0] and returns data[1] through the callback. refreshUserData should still store the single string that removeUserData returns.